The Facebook interstitial still builds its lazy ad through a project-local lazy helper and gates showing on an activity count field that the app's lifecycle tracking no longer uses. It should follow the same conventions as the other ad adapters, so that Facebook interstitials show only while one of the app's activities is started.

Right now FacebookInterstitialAd creates interstitial$delegate with LazyUtils.lazy and, in show2, shows a loaded ad only when AppContext.activityCount is above zero. Elsewhere AppContext is moving to static accessors and a startedActivityCount field. The AdMob interstitial and InterstitialManager.showAd now check startedActivityCount, and FacebookBannerAd builds its delegate with kotlin's LazyKt.lazy. If this class keeps the old helper and field, it is the odd one out and probably no longer compiles once those go away. So I switch the lazy call to LazyKt.lazy, drop the LazyUtils import, and compare against AppContext.startedActivityCount. I keep the guard inside show2 rather than relying only on the manager's check, because show2 can be called directly.

The behaviour stays the same in shape. If the ad isn't loaded, or the started count is zero or less, nothing happens and showing stays untouched. A test should check that show2 calls show() and sets showing only when the ad is loaded and startedActivityCount is greater than zero.